Screens implement a view-metric interface whose name, net.pelvevik.androidcolocator.o4.c, says nothing about its purpose, and it lives in an unclear package. That makes BaseFragment and its siblings hard to read. Screens should declare a clearly named analytics interface instead, with the same behaviour.

BaseFragment currently implements net.pelvevik.androidcolocator.o4.c. That interface has a single method, getViewMetric(), which returns a MetricEvent or null, and BaseFragment overrides it to return null. The behaviour is fine; the problem is the name. A reader cannot tell from o4.c that a screen reports itself to analytics. The interface is being moved into the analytics package beside MetricEvent and renamed ViewMetricProvider. In BaseFragment that means importing the new type and changing the supertype; the getViewMetric override stays as it is. I prefer a true rename over a typealias for the old name, because an alias would keep the opaque name alive.

The same change is needed everywhere the old type is referenced. BaseDialogFragment and SettingsListFragment both implement o4.c today, and any code that checks for it at runtime, probably the code that tracks resumed screens, needs a look as well. Because only names change, a compile of the whole project is the main check. A small test should confirm that a BaseFragment subclass is still seen as a ViewMetricProvider. It should also confirm that an override such as the ShowClix tickets screen still reports its metric, while the base class still reports null.